In the stream item detail screen, comment rows handle user taps and like toggles by themselves, through a bus. That path sends only the comment id and does not go through the screen's presenter or its navigation. The screen should own these actions: tapping a commenter's avatar or name should open that user's profile, and like/unlike should reach the presenter.

Today the comment row delegate calls its bus directly. It uses openUserDetails for taps on the avatar and the username, and toggleLike with just the comment id for the like area. So the activity's listener hears about neither user taps nor like and unlike, even though its onLikeClicked and onUnlikeClicked overrides forward to presenter.setCommentToUnlike and similar. Profile opens skip presenter.navigator entirely. I want every row interaction to go through the adapter's Listener. That means a new onUserClicked(userId) on the interface. The delegate calls it for both the avatar and the username, keeping the existing coaching and non-fitness-club guards. For likes, it picks onLikeClicked or onUnlikeClicked based on item.userLiked.

In this activity I implement onUserClicked by calling presenter.navigator.openUserProfile, the same call other screens now use. I also need to rename keyboardHelper.init to attach here, to match the helper's API change, and update the comment that mentions it. Injection still has to run before attach touches the lateinit. A test should check that tapping the avatar or the name opens the right user's profile. It should also check that a liked comment routes to unlike and an unliked one routes to like.